The load code in the namespace initializer classes (lux.compiler.lambda, and the same pattern in lux.compiler.lux and lux.compiler.host) is cluttered with noise. It has casts that restate a type the expression already has, and local Var variables that copy a static field of the same name only to use it once. There is also a Callable import that exists only to support one of those casts. This makes the code hard to read and hides the few casts that actually matter. I want this noise removed and the loading behaviour left exactly as it is.

Right now `load` in lambda__init does the usual init dance. It calls in-ns through `inNsVar.getRawRoot()`, invokes `lambda$loading__4958__auto__`, and runs `lambda$fn__10346` in a transaction unless the namespace symbol equals `coreNsSymbol`. Then it sets metadata and binds roots for each var in a fixed order. On the way it casts the freshly constructed fn object to `IFn` before calling `invoke()`, casts `nsSymbol` to `Symbol` before calling `equals`, and casts the fn to `Callable` for `runInTransaction`. Before each var block it also declares a local `Var` that simply reads the static field with the same name. `initConstants` then wraps every `RT.var` assignment in `(Var)` and every `RT.keyword` assignment in `(Keyword)`. It also casts `Symbol.intern` results to `AFn`.

None of that changes behaviour. `RT.var` already returns a Var and `RT.keyword` a Keyword. A Symbol is already an AFn, so assigning it to an AFn-typed field needs no cast. The generated fn classes are probably AFunction subclasses, which would give them a zero-argument `invoke()` and make them Callable, so the calls compile without the casts; that should still be checked when compiling. `equals` is virtual, so calling it on the field's declared type dispatches to Symbol's implementation just as before. Once the Callable cast is gone, the `java.util.concurrent.Callable` import has no users and should go too.

The casts I keep are the ones that do real work. `RT.map` returns an IPersistentMap, but the meta fields are typed AFn, so `(AFn)RT.map(...)` still needs its cast. I leave the `(IPersistentMap)` casts on the `setMeta` arguments alone. The `((IFn)inNsVar.getRawRoot())` and similar casts on raw roots stay because `getRawRoot` returns Object. Stripping these would either break compilation or hide where a dynamic type assumption really lives, so this is a targeted cleanup and not a blanket one.

For the shadowing locals, dropping them means each `setMeta`/`bindRoot` pair now resolves the name to the static field directly. Nothing between the old local assignment and its use reassigns the field, so the object is the same. The ordering comments depend on ordering, not on the locals: metadata goes on before the root, and `lambda-impl-signature` reads the roots of `clo-field-sig` and `lambda-return-sig` once at load time. That ordering is preserved, and the `lambda__init.`-qualified reads inside the str call keep working unchanged.

The same cleanup applies to lux__init, with its ten compile-* vars and four extra fn invocations, and to host__init. There the `Callable<Object>` cast and the `(Symbol)` cast on `hostNamespaceSymbol` go the same way. In lux$literal, the `(Object)` in `(Object)(int)(Character)value` inside the conditional is redundant. The other branch is a reference type, so the int is boxed to Integer and the expression is Object either way, which means `visitLdcInsn` receives the same Integer. I need to make sure I do not touch the separate `(IFn)` casts on raw roots there or the block-scoped `Var v` in host.

A test should pin down that loading lux.compiler.lambda still yields the same vars. Each var should carry the same metadata: private flag where present, file, column, line and arglists. The roots should also match, for example `<init>-return` bound to "V", and `lambda-impl-signature` equal to "(" plus the clo-field-sig string plus ")" plus the lambda-return-sig string. The test should also confirm that `compile-lambda` remains the only non-private var. For lux$literal, a Character literal should still be emitted as its int code.